The FAQ list adapter still names its title-click listener after notices: both the field and the constructor parameter say "NoticeTitle". That is probably left over from a notice adapter. It misleads anyone who reads or extends the FAQ screen into thinking notice behaviour is involved. The names should describe FAQ titles, and nothing about what the adapter does should change.

Faq_Adapter takes a View.OnClickListener in its constructor and stores it in mOnClickNoticeTitle. When a row is first inflated, it attaches that listener to lViewHolder.mTitleLayout. Recycled rows keep the listener, and the handler finds its item through the tag. Everything else in the class is about FAQs: mFaqData, FaqInfo, Faq_Adapter_ViewHolder. So the notice wording is the odd one out and suggests a link to notices that does not exist. I'll rename the field to mOnClickFaqTitle and the constructor parameter to aOnClickFaqTitle. The assignment and the setOnClickListener call that use them change to match. I'm not introducing a separate title-click setter or changing where the listener is bound, because this is purely a naming cleanup.

The field is private and the parameter name is local to the constructor. The constructor signature's types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. I should still search the file for any leftover "Notice" references in comments. There is no behaviour to test beyond making sure the build succeeds and tapping a FAQ title still reaches the listener the caller passed in.